ThrowingConsumer2 and its sibling throwing consumers implement Firebase's ObjectEncoder directly. The rest of the code works with them as two-argument consumers through ThrowingBiConsumer. They should be ThrowingBiConsumer implementations with an accept method, and still be usable wherever an ObjectEncoder is expected.

Today ThrowingConsumer2 implements ObjectEncoder and overrides encode(value, other), which always throws ExceptionFactory.create(value). That makes it an encoder only, while its comments and its siblings describe it as a consumer. ThrowingBiConsumer is gaining ObjectEncoder as a superinterface, plus a default encode that casts the arguments and forwards them to accept. With that in place, I can switch ThrowingConsumer2 to implement ThrowingBiConsumer and rename encode to accept. I also drop the now-unused ObjectEncoder import and leave the Protobuf import and the static block as they are. I prefer this to keeping a second encode override in each class, because the delegation then lives in one place.

The same rename is needed in ExceptionThrower3, ErrorConsumer, ErrorRethrower and the other consumers. The BiAction implementors also switch from encode to accept. Whether BiAction itself still routes encode needs a look. A test should check that calling encode through an ObjectEncoder reference still throws the exception built from the first argument. It should also check that accept does the same.